In notes mode, tapping a digit on a cell that already holds a value does nothing. It should replace the value with that note, and the change should stay undoable. Only read-only given cells should refuse notes. Errors from the board-update streams are also silently swallowed, which hides failures.

Today addCellNote bails out whenever the cell is not empty. So the branch for a cell holding a value, which builds a SetNoteRemoveValueAndOldNotesCommand to keep the old value and notes for undo, is effectively dead. The comment there even admits it runs only if isEmpty and value disagree. The guard is the cause. The real rule is that only read-only given cells must be protected, so I'm changing it to check cell.readOnly. That lets the value-replacing command actually run. The other route would be removing the value first and then adding the note, but that splits undo into two steps, and the command already exists for this case. The auto-remove check still applies first: a note matching a value in the same row, column or block is refused, and that cell is highlighted.

The same guard lives in the presenter's addCellNote, so that one changes too, along with its doc comment. I'm also replacing the empty error handlers on both subscribe calls with printStackTrace, so failures surface. Tests should pin down a few things. A note on a filled, non-readonly cell clears the value and sets the note. Undo restores the old value and notes. Read-only cells still ignore notes. The auto-remove refusal still fires.